The code that requests data over HTTP checks for success by comparing the response status code against a bare 200 literal. This happens in several places in the Proclass activity and in sibling activities such as CommentPl, Sousuo2, Publish2Activity and GongsouActivity. The magic number hides what is being tested and invites inconsistent or mistyped checks. The wanted outcome is that every such success check reads as an explicit "HTTP OK" comparison using the HTTP library's named status code, with no change in behavior.

In this class there are three request paths that build an HttpPost, run it through the client, and then compare getStatusLine().getStatusCode() to the literal 200. Only then do they read the entity line by line into a StringBuilder. The check works. The problem is readability and consistency: the number says nothing on its own, and the same pattern is repeated across the activities in the app.

Apache HttpCore already defines the standard codes in org.apache.http.HttpStatus, and SC_OK is 200. I will import HttpStatus next to the other org.apache.http imports and swap the three comparisons to HttpStatus.SC_OK. Because the value is identical, the branches behave exactly as before. Non-200 responses still skip the read.

I am not adding a local constant or a shared helper that wraps execute-and-check. A helper would mean refactoring the stream-reading bodies too, and that is a bigger change than this cleanup needs. A local constant would just duplicate what the library provides. The same import and replacement go into CommentPl, Sousuo2, Publish2Activity and GongsouActivity so every success check in these activities reads the same way. GongsouActivity compares a stored int res, which works the same.

I will leave the surrounding behavior alone, including how other 2xx codes are treated. No new test logic is really warranted. If anything, a test should confirm that a 200 response still parses the body and a non-200 response still skips it, and a compile check confirms the import resolves.